In the material apply screen, when an application for doorplate making (申请门牌制作) or LOGO making (申请LOGO制作) fails and the error response has no body, the app crashes instead of telling the user. It should show the error dialog with a general network-error message, so users know to retry later.

Both onError callbacks call response.body() and pass object.getString("msg") straight into the NormalDialog content. The comment on the doorplate handler even assumes the body must be present. When the request fails without a JSON body, for example on a network failure, object is null. The getString call then throws a NullPointerException, so no dialog appears and the app crashes. I will keep the dialog setup as it is (title, button, style, click listener) and change only how the content text is chosen.

The smallest fix is an inline null check in each handler. If the body exists, I use the server's "msg" as before. If not, I fall back to "网络异常，请稍后重试". I considered a shared helper, but two call sites do not justify one. I will also update the comment so it no longer claims the body is required. One case I am leaving out of scope is a body that exists but has no "msg" field; that probably still needs a look. A test should simulate onError with a null body for both buttons and check that the dialog shows the fallback text without crashing, and check that a body with "msg" still shows that message.